In the editor's Filters, Textures and Light Leaks tools, undo and redo do not properly bring back the earlier choice. After picking one item and then another, undo should put the earlier item back on the photo and mark it as selected in the strip, and redo should do the same for the later one. Instead, the item that gets reapplied, and the position reported with it, do not match the restored choice. The editing history is therefore unreliable.

Today `undo` and `redo` set `selected` to the restored item, set `isUndoRedo` and call `notifyDataSetChanged`. The full rebind then makes the tool holders replay the tool's item through `onItemFilterClick`, or through the texture and light-leak variants that also pass `Rotation.NORMAL`. But that replay reads `list[toolFilter]`, `list[toolTexture]` or `list[toolOverLight]`, and none of these change on undo or redo. So the fragment is handed the item from before the undo. The position it receives is the holder's `adapterPosition`, which comes from whichever row is being bound and not from the item being replayed. Both values are wrong: the filter is the stale one, and the index can point at a different row.

My fix is to make the restored index the tool's selected item. I add a small helper, called by both `undo` and `redo`, that writes `itemSelected` into the field for the current `type`. The replay then passes that same field, not `adapterPosition`, so the model and the position always agree. I keep setting `selected` as well. Types other than the three tools are left untouched by the helper.

On the fragment side, the slot bookkeeping for filters, textures and light leaks is also changing, so a replayed item lands in its slot in `filtersAll`. A test should open a photo, pick two items in one of these tools, then undo and redo. It should check that the applied filter and the highlighted row follow each step, and that the reported position is the restored item's index.